When a moment is deleted or retitled from a screen opened on top of the moments grid, the grid does not refresh. Going back shows stale data: deleted moments still appear and old titles remain until the user refreshes by hand. The grid is meant to reload its first page whenever another screen deletes or retitles a moment, even while it is covered by that screen. This matters because those edits are almost always made on a detail screen opened from the grid.

Today MomentsGrid wraps its receiver for Burst.BROADCAST_ACTION_MEDIA_DELETED and BROADCAST_ACTION_MEDIA_TITLE_UPDATED in a BroadcastReceiverHook. It calls only the hook's onAttach, onCreate and onDestroy. The result is that the grid misses broadcasts sent while another screen sits on top of it. I think the cause is probably that the hook ties the actual registration to a foreground-only part of the lifecycle, not to these calls. I still need to check the hook to confirm that. Either way, the point of this receiver is to catch edits made on the screens opened from the grid, so a pause-bounded registration defeats it.

I would rather not work around the hook by forwarding more lifecycle calls to it. I'll register a plain receiver with the activity in onCreate and unregister it in onDestroy. That makes the registration window plain to see. The receiver becomes a final field that calls ViewMomentDetails.load(1, PAGE_SIZE, context, 0, null) as before. The hook import goes away, and the field comment should say why the registration spans onCreate to onDestroy. Register and unregister must use the same activity instance. That holds as long as the fragment is not retained across configuration changes, which I should check. getActivity() is still non-null in onDestroy because detach comes later.

A test should open a detail screen over the grid, delete or retitle a moment there, and check that the first-page load runs while the grid is paused. The test should also check that destroying the fragment unregisters the receiver exactly once, with no leaked-receiver warning.